The generated Configuration accessors use throwaway local names that say nothing about what they hold. The single-valued getters (the element and parent-configuration lookups) call theirs "retret", and the list getters for entries and sub-configurations call theirs "rret". The same habit shows up in sibling generated classes. Anyone reading or debugging these methods has to decode the names before following the logic. I want clear, conventional local names in these accessors so the code reads naturally, with no change at all to what the methods return or how they behave, including in the read-only state.

Today each single-valued getter in Configuration, such as the one returning the linked Element and getParentConfiguration, asks the associations container for the second end of a fixed association id. It starts a local named retret at null and, if the returned list is non-null and non-empty, sets it to the first element from the iterator. It then casts and returns it. The collection getters, getEntries and the sub-configuration getter, query the first end into a List called rret. They wrap it in an UnmodifiableList when get___State() equals StateEnum.STATE_READ_ONLY and otherwise return it directly. The logic is fine. The names are the problem: rret and retret look like typos and hide that one is the result and the other is the queried list.

I'll rename retret to result in the single-valued getters and rret to list in the collection getters. I prefer generic names over something more specific like parentConfiguration or entries. These methods share one template shape, and keeping one name per shape keeps them uniform and easy to compare across the file. A rename is the whole change. The null and empty checks, the first-element pick, the casts and the read-only wrapping all stay exactly as they are. I won't restructure anything into a shared helper, because that would go beyond a readability fix.

The naming fix is not unique to this file. Elsewhere, ServiceProviderClass has a local misleadingly called RefObject, which shadows the type name, and it becomes serviceProvider. The refSetValue and refGetValue implementations call their feature-id lookup iOCL, and it becomes featureId. Other generated classes that follow the same template probably carry rret and retret too, and they still need a look so the naming is consistent everywhere.

Edge cases don't move. A null or empty association result still yields null from the single-valued getters. A read-only instance still gets an unmodifiable wrapper. Existing tests should pass unchanged. To pin behaviour down, I'd check that each getter returns null when no link exists and returns the first linked object when one does. I'd also check that the list getters reject modification in the read-only state and return the live list otherwise.